The ride alarm screen and the ride-off alarm detail screen wire their refresh and location buttons to click handlers with opaque names like e43, f43 and z84. Nobody can tell what tapping these buttons does without digging. The handlers should have descriptive names and documented behaviour, so the screens are readable and safe to maintain.

In RideAlarmFragment.setupViews, the refresh view and the location button get listeners built as e43(this, 1) and f43(this, 1). The names say nothing, and the integer argument probably selects a branch inside a shared class. The intended behaviour is clear enough. Refresh should make the ride-on list restart its alarm service and the ride-off list reload its saved alarm. The location button should open the detail screen of the running ride-off alarm. I'll give each its own listener class, one purpose per type, rather than keep one switch-on-int class under a better name. A switch would keep the magic number and stay hard to read. RideOffAlarmDetailFragment's refresh uses z84 in the same way, so it gets a named listener too. The image view's ActionClickListener stays as it is.

Edge cases matter more than naming. Both child fragments can be null, so refresh uses safe calls. The detail opener must do nothing if the service is unbound or its alarm can't produce detail params (missing route or stop), so it returns early instead of navigating. A test should check that refresh calls both reload paths when children exist and doesn't crash when they are absent. It should also check that tapping location with no bound service pushes no navigation. The old e43/f43 classes may still have other callers, which I need to check before deleting anything.